When a sheet with items is reopened, its screen comes up wrong. The total is not drawn at the foot of the screen, and the first swipe on a row can change a different item from the one the user sees under their finger. The screen tests do not catch this. They measure and lay out the window by hand at a fixed size, which hides how a device first lays the screen out. They also deliver the item screen's result without the sheet first starting again, as it does on a device. The tests should exercise the real sequence, and the reopened sheet should draw and respond correctly.

The screen test helper `open()` builds `SheetActivity` with `setup()`. Its `layout` helper then idles the main looper and also measures and lays out the decor view itself at 480 by 800. That forced pass gives `SheetView` a real width before anything is drawn or touched. On a device nothing like it happens. `SheetView` measures its rows from `getWidth()`, and a comment there already says this is 0 before the first layout, so every mark wraps onto its own row. The rows and the total end up computed for a layout that is never shown, and the hand-made layout in the test covers that up.

The fix in the view is for `SheetView` to measure again once its width is known. I do it in `onSizeChanged`, posting `refreshSheet(true)` when `w != oldw`. Refreshing directly inside `onSizeChanged` would start a new measure in the middle of a layout pass, so I post it instead. Checking only the width keeps height-only changes from causing another refresh. The comment near `maxRowWidth` needs to change so it describes this.

The test has to stop papering over the problem. I take the manual measure and layout out of `layout` and keep only the looper idle, so Robolectric's window lays the screen out the way a device would. Once the looper is idled, the posted refresh has run, and the assertions see the second measurement.

I want a regression test that reopens a sheet holding a dumpling and two beers. It should check several things. The sheet view's height matches its parent's height, so it fills the scroll area. The drawn "140 Kč" total sits within 60 dp of the bottom of the view. Swiping the second row by 80 adds a beer, giving 3, and leaves the dumplings at 1, which proves the touch rows line up with the drawn rows. A touch 5 pixels above the bottom opens a `TipDialog`. That last check shows the tip area is where the total is drawn. The test reuses the existing `draw`, `swipe` and `stored` helpers.

The result test, `newAndEditedItemsComeBackFromTheItemScreen`, has a similar gap. On a device the sheet is paused and stopped while the item screen is open. It then restarts before `onActivityResult` arrives and resumes afterwards. The test currently hands over the result to a screen that never left. To model the real order I need the `ActivityController`, not just the activity. So I add a `start()` helper that returns the controller and keep `open()` as a thin wrapper over it. Before `receiveResult` I call `pause().stop().restart()`, and after it I call `resume()`. The assertions stay as they are: the wine is stored once and the list shows three entries. That way a refresh on restart that discards or doubles the added item would fail the test. Whether `SheetActivity` itself needs changes for this order still needs a look.

The other tests that call `open()` now depend on the window's own layout rather than the fixed 480 by 800 size. Tests that rely on exact pixel positions, such as the one about wrapped rows, should be rerun to confirm they still hold under real layout.